The response wrapper type `Result3` has an unclear name. Several API files hide it behind import aliases, and those aliases clash with real types. In one interface, `Result3` actually means `FetchResult`, and elsewhere `FetchResult` actually means `Result3`. Readers cannot tell which wrapper a call returns. The wrapper needs a descriptive name that every file uses directly, with no aliases.

In this file, the import `com.FetchResult as Result3` shadows the real `com.Result3`. A second import then brings `com.Result3` back in as `ApiResult`. So `setExpressVerificationFormPassed` and `getVerificationProfile` really return `com.FetchResult`, while `uploadDocuments` returns `com.Result3`. The KDoc saying "both wrap the response in Result3" is therefore misleading. Other API files import `com.Result3 as FetchResult`, which shadows the genuine `FetchResult` type in the same package. The same short name means two different types depending on the file. I rename `Result3` to `RequestResult` and delete every alias instead of adding more aliases, because both types live in `com`. With no aliases, each signature names its real type: the first two calls keep `FetchResult`, and `uploadDocuments` becomes `RequestResult`. I also correct the KDoc.

Each return type must stay exactly the same type it is now, so Retrofit and callers see no difference. What changes is every usage of the name, inside the interfaces and outside them. `AccountsRepository` imports `Failure`/`Success` from the type, and `PriceAlertRepository` uses `RequestResult.Success(...)`, `is` checks and the `Failure.cause.errorCode` branch. The call adapter that builds these wrappers probably keys on the class and still needs a look. Tests should confirm that each API method's declared return type still maps through the adapter to the right wrapper.